In LineupFragment, the field that holds the LineupController is called timeLineController. The name looks copied from the timeline screen and misleads anyone reading the lineup code. The field should carry a name that matches what it holds, with no change in behaviour.

LineupFragment builds a LineupController from viewModel, matchDetailViewModel and the fragment itself, then passes it to binding.epoxyRecyclerView.setController. The lateinit field that holds it is named timeLineController, which suggests a timeline controller. That is confusing next to the match-detail timeline code. I'm renaming the field to lineupController so it matches its type. I'm not keeping the old name or adding an alias, because the field is private and only this class uses it.

The rename touches the declaration, the assignment in onCreateView and the setController call. Because the field is private, nothing outside the fragment should break, but I still need to search this file for any other reference below the lineup observer. Behaviour stays the same, so a test only needs to confirm that the lineup screen still binds its controller and renders. No new assertions are needed.